In the Community Edition, the "Feature Requires Enterprise Edition" dialog is hard to read. Its go-ahead button has a different label in each case: "Convert First File Only" when several files are dropped, and "Convert First Page Only" for a single PDF. Its text should also say plainly which feature is limited. The go-ahead button should read "Continue" in both cases. When several files are chosen, the dialog should say "Converting several files at once is only available in the Enterprise Edition." The tests should check both the wording and the labels.

Right now the CE test drives `createJobForFiles` with two files and answers the dialog three times: "Cancel", "Learn More", then "Convert First File Only". Only after the last answer does it click "Convert" in "OCR Conversion Settings". It then queues a single PDF and answers "Convert First Page Only". In the end it expects two items in the job queue. The `click` helper finds the visible dialog by title, clicks the button with the given text and returns nothing. So the test can press buttons but cannot check what the dialog says.

Once the production dialog changes, which still needs a look in the controller code, the test has to use "Continue" in both places. I also want it to check the message. The simplest way is to have `click` return the `JDialog` it acted on. I can then pass that dialog to `WinMainTest.find` with the message text and assert the result is not null. Since `fail(title)` is not seen by the compiler as ending the method, the helper needs a trailing `return null`.

The test should confirm that the multi-file message is shown every time, whichever button is pressed. Only "Continue" should probably lead on to the settings dialog. The single-PDF case should also offer "Continue". The queue should still end with two items. I won't assert a message for the single-PDF case, because I have not yet decided its text.